The sticker editor test taps each menu entry, and the header's save button, on the whole container. A real user touches the visible word instead. The test should touch each menu entry and the save control on its word. It should also check that the header's save label reads "保存", so the test follows what a person actually does.

Right now the test taps `menu.getChildAt(3)` and `menu.getChildAt(4)` directly. It also finds the header's save area by `R.id.right_layout` and taps that. These are the container views, so the test would pass even if the word inside could not take a touch and the click only worked on the padding or layout around it. I want the test to go through the label. For the menu, each entry is a `ViewGroup`, and I tap its first child, which is probably the text view. For the header, I use the binding's `rightText` and not a raw id lookup. That is cleaner, and it lets me first assert the label is "保存" before tapping it.

What the test pins down stays the same. The first tap should take the sticker count to 3. The second should take it to 2 and hide the menu. The save should produce the "已保存至本地相册" toast and the file under DCIM. One thing still needs a look: whether the app's click listeners are on the children or the parents. Tapping the child only works if clicks reach the listener from there, or if the child is itself the clickable view. That is exactly the behaviour the test should now check.